The "only download over Wi-Fi" preference on the settings screen is read and written under a key typed out as a string literal in two places. If that spelling ever drifts from what the rest of the app uses to read the setting, the switch silently stops taking effect. The key should come from one shared definition.

Right now the settings screen reads the wifiSwitch state in initData with SpUtils.decodeBoolean(AppCache.getMv(), "ONLY_WIFI_IS_OPEN"). The checked-change listener writes it back with SpUtils.encode under that same literal. Other parts of the app probably consult this flag before transferring files. Those callers have no compile-time link to this screen's spelling, so a typo or rename on either side would break the preference with no error. The project already has a shared constants holder, MolaConstants in cn.drarilia. The clean fix is to reference the key from there in both the read and the write and import that class.

I'd rather use the shared constant than a private const in this activity, because the point is one source of truth across modules. The constant's value must stay exactly "ONLY_WIFI_IS_OPEN" so users who already saved the setting keep their choice. I still need to check that MolaConstants defines it with that value, and look for any other call sites still using the literal. A test should confirm that toggling the switch persists under the same key that initData reads back and that other readers use.